Row holders built on the shared RecyclerView holder base class have no place to do one-time view setup when the holder is created. Anything that should happen once per row view ends up in bindData and runs on every bind. I want a creation-time hook that runs once, after the views are bound.

Right now the constructor stores itemView as convertView and calls ButterKnife.bind(this, itemView). After that nothing runs until bindData, which keeps the position and item and then calls initData and setListener. A subclass that wants to set up a view once, such as a fixed style or a child adapter, can only override the constructor or redo the work on every bind. Overriding the constructor works, but it breaks the base class's pattern of overridable hooks.

So I'll add an empty public initView and call it from the constructor right after ButterKnife.bind, which means the bound fields are already set when it runs. Calling an overridable method from a constructor has a known edge case: the subclass's own field initializers have not run yet. Anything initView depends on should therefore be a ButterKnife-bound view or be built inside initView. The class comment needs updating to describe the new hook. A test should check that initView runs once per holder, after binding, and not on each bindData.